The subscription plan identifiers (weekly, yearly and perpetual) are read directly as fixed fields on SubHelper and SubVideoHelper by many screens. That includes the video subscription fragment, which uses them to sort fetched SKUs and to pick which success, failure and cancel events to log. These ids now need to be read through the helpers' accessors, so every lookup gets the current value and no screen holds its own copy. Every caller has to switch over, and plan matching and event logging must behave exactly as before.

In SubscribeVideoFragment, several `when (planId)` blocks compare against `SubHelper.planIdWeek` and `SubHelper.planIdYear`. One runs while iterating `skuDetailList`, where a match assigns `weekSubModel` or `yearSubModel`. The others are the purchase result branches. Those choose the week events (split by `isFreeTrial()` and `goHave`) or the year events (split by `goHave`), and then call things like `logAfEvent`, `logBundleEvent` and `PhotoEventTracker.trackSubscribeSuccess`. Every one of these reads the ids as plain properties.

SubHelper and SubVideoHelper now expose the ids as getter calls. These are probably static methods, which Kotlin cannot read with property syntax, so `SubHelper.planIdWeek` has to become `SubHelper.getPlanIdWeek()`. I considered reading each id once into a local `val` at the top of the fragment, but I don't want to. A cached copy would defeat the point of resolving the value through the helper, and calling the getter inside a `when` branch condition is legal Kotlin. The branch expression is evaluated at the moment of matching, so each comparison sees the current value.

The fall-through behaviour stays as it is. A null `subModel` or a plan id that matches neither week nor year still skips the plan-specific events. Branches are still tested top to bottom, so if the two getters ever returned the same string, the first branch would win, as it does today with the fields. The `isFreeTrial()`, `goHave` and source checks inside each branch are untouched, so the event names and bundle contents do not change.

This is not a one-file edit. SubscribeOrderCallback has the same year/week branching in its success, error and cancel paths. SubscribeVM builds `planIdMaxWeekList` and `planIdList` from SubHelper and SubVideoHelper ids, including `perpetualProduct`, `perpetualProduct25` and `perpetualProduct17`. It also uses the video perpetual id as product, plan and sku id for `Goods`. GuideSubATestBActivity matches `productId` against week and year. Other files probably reference these ids as well, so I need to search the project for any remaining field-style access. A test should check three things. First, a SKU whose `planId` equals `getPlanIdWeek()` lands in `weekSubModel`, and the same for year into `yearSubModel`. Second, a week free-trial purchase still logs the week trial events and a year purchase the year ones. Third, the SubscribeVM goods-id map is keyed by the values the getters return at the time it is built.